The TV guide code refers to navigation, Compose runtime and back-press types only through short, opaque names such as E3.M_2, E3.k_2.t, e.i_2 with its method o, W.h0_2 and W.I_2. This makes the lambdas hard to read. It also hides which real API each call hits and makes the doc comments meaningless. I want every reference in the tvguide package to use the actual library types and methods. Behaviour must stay exactly the same, so the code can be maintained and reviewed against the documented AndroidX APIs.

TvGuideEffectLambda switches on caseIndex. Case 0 casts target to E3.M_2 and builds a Search route from a Primary origin. It then calls E3.k_2.t with the route, null and 6, which is clearly a navigate call with default arguments. Case 1 checks a W.I_2 receiver for DisposableEffect. It wraps a W.h0_2 in a BackCallback, registers it on an e.i_2 through o, and returns a BackCallbackDisposable holding the same dispatcher and callback. The default case reads a PlaybackState. From usage, these map to NavHostController, NavController.navigate$default, DisposableEffectScope, MutableState, OnBackPressedDispatcher and addCallback.

I'm replacing names only, not restructuring. The merged caseIndex lambda and the loose Object target/extra fields look awkward. But splitting them would change construction sites and go beyond a type cleanup. So the casts stay and only their target types change. The mismatch rule in the class doc, ClassCastException on a wrong pair, still holds, and I reword the doc to name the real types. The in-body comment still says "passed to o". I'll probably reword it to addCallback so it matches the call.

The same renaming has to happen in the sibling classes. That covers TvGuidePlayerStopLambda, TvGuideUrlLambda, TvGuideNavigateLambda, TvGuideEventHandler and TvGuideScreenContent, where the composer and Koin calls get real names too. Field and constructor types change from E3.M_2 to NavHostController, so any callers that construct these also need a look. Tests should check two things. Case 0 navigates to the Search route with default options. Case 1 registers exactly one callback on the dispatcher, and disposing removes that same instance. The default branch's PlaybackState handling should stay untouched.